When the lock screen player opens, the clock and date fields stay blank until the first periodic refresh fires, which happens only after the refresh interval has passed. The time and month should appear as soon as the locker is shown. The locker tests should also check that these fields are filled on open, so the blank-on-open behaviour cannot come back.

In LockerPlayerFragment the clock refresh runs on Observable.interval(45, TimeUnit.SECONDS). That form waits a full period before its first emission, so R.id.time and R.id.month stay empty when the locker first opens. I want the first tick to fire right away and the later ones every 45 seconds, so I'm passing an initial delay of 0 to interval. A separate immediate update call in onViewCreated would also work, but it would duplicate what the subscriber already does. The 0-delay form keeps one code path, and bindToLifecycle and the main-thread observeOn stay as they are.

In LockerPlayerTest, interval runs on the computation scheduler by default, and Robolectric won't advance it. In setUp I'm routing the computation scheduler to a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. In open() I call clock.triggerActions() after the activity is set up and before Castbox.idle(). That runs the tick due at time zero without advancing time, so only the immediate emission fires. The test should assert that the time and month texts are non-empty next to the existing field checks. I shouldn't assert the exact values, because they depend on the wall clock. The handler probably needs resetting between tests, and that still needs a look.